The edit tests (undo, delete, moving points, sliding points on objects, intersections and reflections, hiding, colouring) work but are hard to read. They reach into the frame's drawing area through the long path Ui.frame.drawArea each time. They click points by raw stored coordinates instead of by the point's label. They count steps through a helper where the other checks read the help text directly. The wanted result is the same tests with the same assertions, written in one consistent style that matches the sibling test classes now being tidied, so each check says plainly what it means.

The class already keeps two fields set in the @BeforeEach method: points, the SegmentStore from Ui.app.viewState, and steps, the HelpText from Ui.app.helpText. The canvas is never held the same way. Every pixel or coordinate check spells out Ui.frame.drawArea, sometimes three times in one block. This happens in the SHIFT-drag part of movedPointsCarryWhatDependsOnThemInBothModels, in the ink check after hiding, and in the colour test. I add a DrawingCanvas field, canvas, and assign it from Ui.frame.drawArea in fresh() next to the other two. The toScreen calls and the image.getRGB reads then go through it. WindowAndFileTest is getting the same three fields in its setup, so the test classes share one shape.

Step counts are read two ways. Most checks use steps.count, but undoTakesBackTheLastStepsAndTheirPoints and intersectionsAndReflectionsFollowTheirObjects call Ui.steps() for their final count. Since steps is the HelpText, reading steps.count directly matches the rest of the file and removes an indirection. I should confirm that Ui.steps() returns exactly helpText.count and is not, say, a count of non-empty lines. Otherwise the expected 0 and 4 would change meaning. I expect they agree, because WindowAndFileTest makes the same swap.

Several clicks pick a point by its stored coordinates, such as Ui.click(points.xs[2], points.ys[2]) for the midpoint C and points.xs[e] for E when deleting the line. Ui evidently supports clicking by label, since MeasureTest calls Ui.click("A") and Ui.click("B"). Naming the point reads better, and it states the intent: the circle's centre is C and the deleted object is E. One edge case is setup order. In fresh() the centre click happens after C is created as the midpoint, so the label exists at that moment. In the reflection test, "C" is clicked after the intersection G has been made, and it still resolves to the midpoint. For the delete, E must still be present when "E" is clicked. It is, because the line through it has not yet been removed. I have to make sure the label click lands on the point the old coordinates hit. Near C there is also a circle and segments. If the helper clicks at the point's screen position, the hit test gives the same result as before.

I keep the raw-coordinate reads where the coordinates themselves are being measured. Examples are the before and after positions in the SHIFT-drag and the captured x of point 2 that must not move. Those values are the subject of the assertion, not just a way to aim a click, so a label would hide what the test checks. The drag call with InputEvent.SHIFT_DOWN_MASK also stays coordinate-based, because it starts at the point's current position.

Finally, I separate each test method with the dashed comment line that the other test classes use. This is purely visual, but it keeps the files consistent as new classes like MeasureTest and HelpAndPrintTest are added in that form.

No assertion values or tolerances change. The same tests should pass with the same numbers: 1.0e-9 for distances, 1.0 pixel for the tenth-of-the-way drag, and 1.0e-6 for the intersection lying on the segment. If any test starts failing after this tidy-up, that most likely means a label click resolved to a different object than the coordinate click did, and that is what I will look at first.